The @Serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app-level sharing helper. That helper has no clear link to serialization. These constructors should raise kotlinx.serialization's standard missing-field error, so the failure is the one callers and tooling expect.

Today the synthetic deserialization constructor of DeeplinkButtonShopsDepartment checks bit 0 of the seen mask. If "url" is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the serializer descriptor, then runs `throw null` as a fallback. Depending on a sharing utility for this is odd. What that helper actually throws, and whether its behavior differs from the library's, still needs a look. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I call it directly and import kotlinx.serialization.internal.PluginExceptionsKt.

I keep `throw null` so the constructor can never finish with url unset. The same swap applies across every serializable class that uses this pattern, with each class keeping its own expected mask (1, 3, 7 and so on). Afterward, any remaining callers of throwMissingField need checking before the helper can be dropped. A test should deserialize JSON without "url" and assert a MissingFieldException that names the missing field.